The public API of the video player manager has two methods with a leftover "2" suffix. One pauses players by media path; the other returns the buffer percentage of whichever view is currently playing. The names say nothing about what the methods do and read like temporary copies, which confuses callers and tests. The manager's public surface should use clear, descriptive names for both.

Today `pause2(String mediaPath)` loops over `players`. A null or empty path pauses only the views that are playing, and a given path targets matching holders. `pauseAll` relies on the null-path branch, and `playOnly` calls it for every non-matching holder, firing `onPause` on listeners each time. `getBufferPercentage2` returns the buffer of the first holder whose video view `isPlaying()`. Neither suffix means anything. I'll rename the first to plain `pause`, since that is what it does. For the second I'll use `getPlayingBufferPercentage`, because the defining trait is that it reports the playing view. A bare `getBufferPercentage` would probably be confused with the per-view method of the same idea.

This is a pure rename, so behaviour must stay identical. I have to update the internal callers in `playOnly` and `pauseAll`, the comments and the hook Javadoc that mention `pause2`, `ProgressUpdateTask`, which reads the buffer percentage, and `PlayerStateTest`, which calls `pause2("a.mp4")`. I still need to check whether anything else in the project calls these methods. The existing test asserting the "start, buffering, buffering, info, pause" event order should pass unchanged through the renamed `pause`.